SettingsEntry cannot be used with the serializer it points at. FrequencyCappingUserActivityPayloadSerializer writes and reads JSON objects for element 0 (query_params) and element 2 (frequency_data), and identifiers for element 1. SettingsEntry, however, declares its fields as campaign payloads and a serialization config, and the serializer is still typed to the old payload class. SettingsEntry should round-trip through that serializer, with label and target required and config optional, and should report missing fields the standard kotlinx way.

Today SettingsEntry holds label and target as CampaignPayload and config as SerializationConfig. Its deserialization constructor checks the presence mask against 5 (bits 0 and 2). When label or target is missing it calls InternalSerializers.throwMissingFields with the serializer's descriptor. The descriptor it references belongs to FrequencyCappingUserActivityPayloadSerializer, whose element order is query_params, identifiers, frequency_data. Those elements are encoded with JsonObjectSerializer and IdentifiersSerializer, so the field types here do not match what the serializer produces. I am retyping label and target to JsonObject and config to Identifiers, in both the mask constructor and the direct constructor. Retyping the fields is the simpler fix than writing new serializers for CampaignPayload, because the element serializers already exist. The missing-field path moves to PluginExceptionsKt.throwMissingFieldException, the same helper plugin-generated code uses. The `throw null` after that call stays, since the call always throws.

The serializer also has to change alongside this. It becomes a GeneratedSerializer of SettingsEntry, reads value.label, value.config and value.target instead of queryParams, identifiers and frequencyData, and returns a SettingsEntry from deserialize. The direct constructor still does no presence check. Config stays nullable: it is written only when shouldEncodeElementDefault says so or when it is non-null. I still need to look for other callers that build SettingsEntry with the old payload types. Tests should pin down a round trip with and without config, check that config comes back null when the identifiers key is absent, and check that a missing label or target raises the missing-field exception.